The check-list jobs test reaches into the double-tap guard (SingleClickAspect) by reflection. It saves the guard's last-click time and view id before each test and restores them afterwards. It also advances the main looper's clock before tapping the home tile so the guard lets the tap through. This ties the test to private fields of the guard and to how long its interval is. The test should open the check-list hub with a plain tap on the tile and leave the guard alone. Other tests in the sandbox should still get the HTTP client back as it was.

Right now the `@Before` method does two things. It swaps OkHttp's dispatcher executor for one that answers on the main thread. It also reads `mLastClickTime` and `mLastViewId` off `SingleClickAspect.aspectOf()` into a `lastTap` array. The `@After` method puts both back. The helper that signs Dana in and taps the "check list" tile then reads `mLastClickTime` again. It idles the main looper for at least 2000 ms, or longer if the stored last tap is still ahead of `SystemClock.uptimeMillis()`, and only then calls `performClick()`. The comment explains why. The tiles have no id, the guard keeps its last tap across tests, and Robolectric's clock starts again, so a fresh tap could look like a double tap and be swallowed.

All of that is scaffolding around private state of an aspect. It breaks if the guard renames its fields or changes its interval. It also makes every test that goes through this helper wait on the fake clock. I want the test to rely only on its own flow: wait for the tile to show up, make it clickable, perform the click, and expect `CheckListActivity` next. The reason the guard's state no longer needs handling here probably lies in how the tile click is now wired or woven. I still need to check that before trusting the plain tap. The clearest check is to run the test class several times in one sandbox and make sure the second and later tests still reach the hub.

I could keep only the clock advance and drop the save and restore. But that still reads `mLastClickTime` by reflection, and idling by a fixed amount would just be guessing the guard's interval in a different way. I could also reset the guard's fields to zero in `@Before`. That keeps the coupling and still writes into shared state. Removing the handling entirely is the only option that leaves the test independent of the aspect.

With the guard gone from this file, several things become unused and go too: the `lastTap` field, the `SingleClickAspect`, `SystemClock` and `Duration` imports, and the guard lines in both lifecycle methods. The `@After` comment should then say that it only restores the client. `Looper` and `shadowOf` are probably still used elsewhere in the file, so those imports stay unless the compiler says otherwise. The dispatcher swap and its restore are untouched. Other tests in the same sandbox still get the original `executorService` back.

The test itself remains the guard for this. The hub has to open from a single tap on the tile, whichever test in the class runs first and however many ran before it. If the double-tap guard ever starts swallowing that tap again, the helper's `next(CheckListActivity.class)` should fail loudly rather than pass by waiting.